Coroutine launches across the app go through assorted per-package CoroutineLauncher wrappers that take a null context and an opaque "3" mask. Callers should launch through the standard kotlinx.coroutines entry point with explicit default context and start mode, so behavior reads clearly and stays consistent.

Right now PurchaseListener builds a PurchaseAcknowledger and hands it to CoroutineLauncher.launch with the scope, a null context and the value 3. According to the comment, 3 tells the launcher to use its default context and start mode, and the method returns before acknowledgement runs. The meaning depends on a bit-mask convention in a wrapper, and the same wrapper exists under several package names (coroutines.scope, scope, jobs, launcher, app.coroutines, and others), some called as launch and some as launch$default. That makes call sites hard to read and hard to check.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are spelled out instead of implied by a mask. Since these are the defaults the mask already selected, the behavior should stay the same: the work is scheduled on the scope's own context and the listener still returns right away. The returned Job is still ignored here. Where a caller keeps the Job, as ShortsOverlayDismissEffect does, it should still get it back. The other call sites get the same edit with matching imports. A test should check that onPurchasesResult returns before the acknowledger body runs and that the coroutine runs within the given scope.